The code that fills the point selection combo box in FunctionCurveSkin wraps each list of point labels in an explicit String array before passing it to the item list's add call. That is noisy boilerplate that IDEs and linters flag as a redundant array creation. The maintainer wants it cleaned up, with exactly the same labels added in the same order for every case.

In the switch that fills cbPoints, each branch calls getItems().addAll with a freshly built String array. Cases 3, 4 and 8 add "Punkt1" to "Punkt3". Cases 5, 6 and 7 go up to "Punkt4". Case 9 goes to "Punkt5", case 10 to "Punkt7", and case 11 to "Punkt9". The addAll overload I'm after probably takes a varargs parameter (ObservableList has addAll(E...)), so the explicit array creation is redundant. The compiler would build the same array from the listed arguments. Passing the strings directly reads more cleanly and silences the redundant-array warning, and nothing changes at runtime.

I'm not touching the structure of the switch or the fall-through groups, and I'm not pulling the labels into a shared generator. That would be a larger refactor than this cleanup calls for. The default branch stays as it is. A varargs call with String arguments still resolves to the same overload rather than the Collection one, so there is no ambiguity. The only thing worth pinning down in a test is that, for each case value, cbPoints ends up with the same labels in the same order as before.